The mod id "lrtactical_tweak" is hardcoded as a string literal in several places: event subscriber annotations, texture resource locations and the network channel name. I want each of these to refer to the mod's single declared id, so they cannot drift apart and renaming stays easy.

ActionSoundTracker registers itself on the client event bus with @Mod.EventBusSubscriber(modid = "lrtactical_tweak", ...). GrenadeIndicatorRenderer does the same, and its four texture ResourceLocations repeat that literal. TweakNetwork also uses it for the "main" channel. Nothing ties these copies together. A typo in any one of them would quietly stop a subscriber from being picked up or a texture from resolving. I'll point all of them at LRTacticalTweak.MOD_ID. I'm assuming that is a compile-time constant, since annotation attributes need one. I should confirm it is declared static final String with the value "lrtactical_tweak" so behaviour stays identical.

I'm leaving the "lrtactical" strings alone: LRTACTICAL_MOD_ID in the tracker and the molotov id in the renderer. Those refer to the other mod, not ours, so they should stay separate. Each file needs an import of LRTacticalTweak. The check here is a compile plus a quick run confirming sounds are still cut off, indicators still render with their textures, and the channel still registers.